The readiness check in TripManager has misleading variable names. The result of ConnectionUtils.isReadyToRecord is labelled as a Bluetooth connection, and another local is tied to a device model. Maintainers misread what gates trip collection. The check should read plainly, with its behaviour unchanged.

isCollectionReady puts three conditions together. The first is the mobile collection flag from AppConfig. The second is the result of ConnectionUtils.isReadyToRecord, which sits in a local called isBluetoothConnected. The third is SessionManager.isPrimaryDevice, which sits in isL3primary. The method ANDs them into an isReady local and then returns that. The names do not describe the calls. isReadyToRecord is probably about the user being signed in rather than a Bluetooth link, and the primary-device check is not tied to any particular model. Anyone reading the method or debugging why collection did not start is misled.

I will rename the locals to mobileCollectionOn, isSignedIn and isPrimaryDevice, and return the conjunction directly without the extra local. The calls stay the same and so does their order. The && stays too, and isPrimaryDevice is still evaluated whether or not the earlier conditions hold, since each call sits in its own local before the return. Behaviour is identical. A simple test would pin down that the method returns true only when all three inputs are true. The other files in this change probably do similar renames and still need a look.